The order-taking screen breaks when the order's coordinates come back as the text "null" rather than empty. A map tap, or the route and distance step, then treats them as usable and fails. A failed driving-route search is not handled either: the result is read without checking whether the search succeeded.

The mileage confirmation dialog also misbehaves. Tapping confirm marks it as done before the server has answered. If the request then fails, closing the dialog does not bring the slider back.

Coordinates that read "null" should count as missing. A failed route search should leave the map blank. The dialog should be treated as confirmed only once the server accepts the mileage.

The map click listener and the setup step after `getPositionList()` each gate on `startLat`, `startLng`, `endLat` and `endLng`. The checks only reject null or empty strings. When the backend, or some string conversion along the way, produces the literal text "null", the value passes the check. Code further on then works with a coordinate that cannot be parsed, probably failing at `Double.parseDouble` or building a bogus route. I want "null" to be rejected in both places, the same way empty is.

I am extending the existing conditions in place rather than pulling out a helper. There are exactly two pairs of identical checks in this class, and keeping them inline keeps the guard readable at each call site. In the setup path a rejected value still shows "正在加载地图" and returns, so `des` stays unset and the slider keeps refusing. That is the intended behaviour for missing data. The report-point handling elsewhere needs the same "null" treatment, and that is being done alongside this.

`onDriveRouteSearched` clears the map and then calls `result.getPaths().size()` straight away. On a failed search the error code is not 1000, and the result may well be null, so that call can throw. I am requiring `errorCode == 1000`, a non-null result and at least one path. Otherwise the map stays cleared and `des` is untouched, which matches what already happens for an empty path list.

The confirmation dialog is the subtler issue. `isOutSide` drives the dismiss listener: while it is true, dismissing the dialog shows the slider again. The `takeing` click handler sets it to false immediately, before the mileage request has even been sent. Nothing ever sets it back to true. So if the request fails, the user is left with neither a completed confirmation nor the slider.

I am moving both the flag change and the dismissal into the success callback, next to where `joupInfo` is filled in and `TaksOrderAty` is started. The callback lives outside `showDialog`, so it needs a reference to the dialog. I am keeping that in a `distanceDialog` field, assigned when the dialog is built. After a failure the dialog simply stays open, so the user can tap confirm again. If they close it instead, `isOutSide` is still true and the slider returns.

One open point is whether anything else in the click path dismisses the dialog. That still needs a look so the dialog really stays open on failure. The success callback can only run after `showDialog` has set the field, so the field is set by then.

A test should check several things:
- Any coordinate equal to "null" makes the map tap do nothing and makes setup show the loading toast without starting a route search.
- An error code other than 1000, or a null result, leaves the map cleared without throwing and keeps `des` unchanged.
- A successful mileage submission dismisses the dialog without bringing the slider back and opens `TaksOrderAty`.
- A failed submission keeps the dialog open, and closing it afterwards shows the slider again.